Order reports tests each find a list row by hand with a loop that picks the row containing given text. When no row matches, the test dies with a bare null pointer instead of saying what was missing. New report tests need the same lookup, so the lookup should be shared and the failure message clear.

Right now the order reports test walks the RecyclerView's children, keeps the last child whose collected texts contain "#5003", and then calls performClick on it. If the row is not laid out or the text changes, row stays null and the failure is a NullPointerException that says nothing about what the list actually showed. The new chargeback test also needs to click rows by order number, so copying the loop again would spread the same weak failure.

I am moving the lookup into ReportTestBase as a static helper next to texts and find. It returns the first matching shown child and otherwise throws an AssertionError that includes the wanted text and the whole list's texts. First match rather than last is fine here because the order number should appear in only one row. It only sees children that are laid out, which the tall-screen config is there to cover. The order test then just clicks rowWith(list, "#5003") and still checks that the details screen shows "Order #5003".